The lesson asset store still takes its directory from the old path-constants holder and names files with the old MD5 helper, while the rest of the app is moving to the shared constants object. Move it over without breaking lookups of lesson assets already downloaded.

Right now `AssetLocalStore` sets `lessonDir` from `DWPath.LESSON` and names each file with `MD5Util.md5(remoteURL.toString())`. The note fragments still get their screenshot directory from `DWPath`. I point `lessonDir` at a `LESSON` entry in `AppConstants`, which I define as `"$filesRoot/lesson"`. I route `getFileNameForUrl` through a file-name encoder instead of calling the MD5 helper directly. I do this rather than keep `DWPath` alive for one field, because a second holder for paths invites drift.

The main risk is existing files. Assets already on disk must still resolve, so the new `LESSON` has to be the same directory `DWPath.LESSON` points to. I still need to check that. The encoder also has to produce exactly the MD5 string of the full URL. That includes the query, so URLs differing only in their query still map to different files. A test should check both: `baseDir` keeps its old path, and `getFileNameForUrl` returns the same name as before for URLs with and without a query. Any other users of `DWPath` or `MD5Util` probably need the same migration.